In QuizTest, the test quizOpensOnChosenTableWithPictureClockAndCoins builds a separate helper object for each of the four question tables. The expected tables should come from one shared helper, so the setup is shorter, easier to read, and doesn't repeat construction.

Right now the test builds its list of expected tables by calling new QuizHelper(Screens.app()) four times. Each instance supplies one table: place, city, country and random. That is repetitive and noisy. It also creates four helper objects where one should do, and it is probably not intended. I'll create a single helper and pull all four getters from it, keeping the same order so that index i still lines up with BUTTONS[i].

One thing I need to check is whether QuizHelper keeps state between calls, such as an open database or cursor, which would make calling it several times behave differently from fresh instances. The random table matters most here. If getAllQuestionsRandom shuffles or depends on earlier reads, the expected list could differ. I'll look at QuizHelper before relying on reuse. No other file needs to change, and the assertions in the loop stay as they are.